Settings persistence currently lives in a class named Settings2, while a separate Settings class holds only the process-wide enabled switch. Fold the store into a single Settings class so callers, including HotkeyManagerTest, use one name for the settings store and personal.dat behaviour stays unchanged.

Today two classes exist for one concern. Settings holds just the static enabled flag. Settings2 is the real store: it loads and saves personal.dat, reads booleans, ints and maps, and exposes a shared INSTANCE that HotkeyManager, Client and the tests all use. The duplicate name is confusing, and it invites callers to reach for the wrong class. I'm moving the store's body into Settings, keeping the enabled flag as it is, and exposing the same INSTANCE, built on MusicPlayer.getBaseDir() + "personal.dat". I'm renaming rather than keeping Settings2 as an alias, because an alias would leave two names in use.

Every reference has to follow. That covers HotkeyManager's getMap, getBoolean, setBoolean and put calls; Client's startup reads, the ::autoss command, and its Broadcasts.handleClick argument; and the test helper Settings2Test, which becomes SettingsTest. Other users probably remain and still need a look. In HotkeyManagerTest I only swap the names. The test should still show that a saved rebinding survives a reload: skills loses its key, and prayer at 28673 reads back as [112, 5, 1].